The send/exchange currency screen reads wallet counts per currency before local wallets are synced. A wallet that was just created or changed may be missing or miscounted. The screen should show up-to-date wallet information every time it loads.

Right now `loadWalletInfo` in `SendExchangeCurrencyVm` switches to `Dispatchers.IO` and goes straight to `walletInteractor.getCurrenciesWithWallets()`. So `walletCountInfo` reflects whatever local wallet state exists at that moment. If local wallets have not been synced yet, the currency list can be stale, so a wallet can be missing or a count can be wrong. The sell bottom sheet's `loadWalletInfo` in `SellBottomSheetVm` has the same problem and gets the same fix.

I plan to call `LocalWalletManager.syncAllWalletsWithComplete()` first, still inside the IO context, and only then query the interactor. The name suggests it runs the sync to completion. I should check that it really suspends until the sync is done and doesn't just start it. A fire-and-forget sync would leave the race in place.

Another option is to make the interactor sync internally. That would change behaviour for every caller of `getCurrenciesWithWallets`, so I'll keep the sync in each view model that needs fresh data.

I also need to check what happens when the sync fails or throws. If it throws, the query won't run and the error will propagate out of `loadWalletInfo`.

A test should confirm two things:
- the sync completes before `getCurrenciesWithWallets` is called;
- `walletCountInfo` includes a wallet that exists only after the sync.